Several references in this action-dispatch class point at lifecycle helpers and a saved-state type through short, unclear names such as `W` and `T_2`. Readers cannot tell what scope a coroutine runs in or what the saved state is. The same references are spread across the other view-model and listener classes. We want readable, descriptive type names everywhere, with behaviour left exactly as it is.

In `SwitchAction`, three spots use unclear names. The breach lookup starts `BreachLookupCoroutine` through `androidx.lifecycle.W.f(fragment.getViewOwner())`. The comment there says this is tied to the fragment's view lifecycle. The server lookup starts `ServerLookupCoroutine` through `W.h(viewModel)`, which the comment describes as the view model's scope. The signup branch reads `signup_purchase_token` from a field typed `androidx.lifecycle.T_2`. The names `W` and `T_2` say nothing about their roles. The plan is to point the two launch sites at `androidx.lifecycle.LifecycleOwnerKt` and to type `savedState` as `androidx.lifecycle.SavedStateHandle`. The members `f`, `h` and `b`, and every argument, stay as they are, so only the names change. I am not renaming the members or rewriting the calls into idiomatic form. That would be a larger edit with more chance of changing behaviour.

The same swap has to happen in every other file that launches through `W.h`. It also covers other unclear types, such as `D_2` → `MutableLiveData`, the `v5` range types → `kotlin.ranges`, and `J0.e_2` → `NoWhenBranchMatchedException`. The whole project must be covered, or some calls will not resolve. I still need to check that the renamed classes really expose `f`, `h` and `b` with matching signatures. The check afterwards is that the code compiles, and that both lookups and the signup token read behave as before.